When the save screen opens, the resolution slider does not go back to the size saved in the project. It lands on a position set by the forced initial steps instead. The export width and height then come from that wrong size. The slider, and therefore the export dimensions, should reflect the project's stored ideal size every time the screen opens.

In both branches, the one where project.idealSize is above midSize and the other one, the setup forces the seek bar through setProgress(1) and setProgress(2) so its listener fires. It then calls setProgress(project.idealSize - minSize). Going by the new comment, the listener writes project.idealSize on each step it handles. So by the final call the stored value has already been replaced by whatever the forced steps produced, and the slider settles near the start rather than at the saved size. The exportWidth and exportHeight that the listener fills come out wrong too.

The fix is to read project.idealSize into a local just before the branch, after the even-rounding of the local idealSize. Both final setProgress calls then use that local. I could drop the forced steps, but the comment says they are what populate the export dimensions before any save button works, so they stay. I should check whether the branch condition itself should use the saved value. It is evaluated before any setProgress call, so it still sees the original. Stored values below 600 still clamp to progress 0. A test should open the screen with a known idealSize and assert the seek bar progress equals that size minus minSize, and that the export dimensions match it.